The duel board subclass of GameButtonRenderer no longer lines up with its base class, whose per-tick and grid-layout hooks now go by different names. Duel games break until the board's option layout and round restart follow the base class's current names again.

DuelBoard extends GameButtonRenderer. It lays out each half's option rects through the base helper, currently called as layoutOptions. It also overrides update(), which starts a new round when roundActive is false and returns early. The renderer family is being moved over to clearer names. The grid helper becomes calculateGridRects, and the hook that fires when the board resets becomes onReset. Once the base class makes that move, the old names stop compiling, since a method marked final with @Override that no longer overrides anything is a compile error. So I rename the call and the override here to match. I leave the arguments alone: the stacking condition, which also stacks in landscape when a header is visible, and dp(76).

I keep the bodies as they are rather than adding shims that forward the old names, because shims would leave two entry points doing the same thing. The other GameButtonRenderer subclasses and all callers of the old reset name probably need the same rename, so I still need to look at them. A test should check that calling onReset while no round is active starts a round. It should also check that option rects still stack under large text and in a portrait half with a header when opt.height() is below dp(230).